The teacher list in the address book loads avatars through Glide calls with unclear names (`.j(...)`, `.h(j_2.a)`). Its click helper comes from an unclear `ext` import. Readers can't tell what the avatar fallback or caching behaviour is. The code should state the fallback image and cache policy in readable Glide API terms and use the project's shared click helper, as the other adapters do.

The teacher adapter builds the avatar request with `.load(item.headLogo)`, then `.j(R.drawable.circle_bg)`, `.h(j_2.a)`, `.e()` and `.into(it)`. Single-click handling comes from `ext.setSharedSingleClick`. The other adapters are being moved to the same readable names. There, `.j(...)` becomes `.error(...)`, and `.h(j_2.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The student adapter shares this layout and avatar block, so I'll apply the identical mapping here to keep the two consistent.

I'll keep `setSharedSingleClick` as the call-site name by aliasing it from `extension.clickWithTrigger`, so its callers in this file stay untouched. I'll leave `.e()` alone. In SchoolAdapter the same spot becomes `circleCrop()`, but I'd rather keep this change to the two calls I'm sure of, and `.e()` still needs a look. A quick test should pin down two things: a failed `headLogo` load shows `circle_bg`, and a row tap still fires once.